Two daily puzzles have data errors that make them unsolvable or wrong. For 2023_03_18 the letter pool does not match the answer words. For the RASNDFOE puzzle, the clue "Bebida gaseosa" has the answer SOSA, which is not a soft drink and cannot be spelled from that pool. Both should be playable with correct answers.

Each date in WordPuzzleData maps "event_word_options" to the available letters, followed by the answer words and their clues. Every answer has to be buildable from that letter pool. In the RASNDFOE puzzle the pool contains a single S, so SOSA can never be formed. SOSA also doesn't fit the clue "Bebida gaseosa". SODA fixes both problems: S, O, D and A are all in the pool, and it is the word the clue describes. I'm keeping the clue text and only changing the key.

For 2023_03_18 the pool SAORSICI has two S's but only one R. AR, OCA and IRIS can all be made from it, so a longer word for that date probably needs a second R and no second S. I'll confirm that against the rest of that entry. Replacing one S with an R keeps the pool at the same length, which the UI probably expects. A good test would check, for every date, that each answer's letter counts fit within the counts in event_word_options. That check would have caught both of these errors.